The settings list activity carries dead and confusing code. Two local references to the Global application object in its create method are never used. In the resume logic, the Intent that launches the splash screen is named `view`, which reads like an Android View. The cleanup should make this screen easier to read and quieter under lint, with no change in behaviour.

In onCreate, SettingsListView casts getApplicationContext() to Global and stores it in applicationContext. Later it does the same through getBaseContext().getApplicationContext() into baseAppState. Neither local is read again, so both go; only side-effect-free casts are lost. The resume path reads appState, which looks like a separate field and still needs a check that it is set elsewhere, probably in onResume itself. When enough time has passed since the last pause and the splash is enabled, the code builds an Intent for SplashScreen and starts it. I'm renaming that local from `view` to `intent`, the name already used in ConferenceHomeActivity's launch code, because `view` hints at android.view.View.

No logic changes. The splash condition, the putExtra("", "") call and the BackgroundThread fallback all stay as they are. No new test is needed. A manual check should confirm that the splash still appears after the splash time has passed and that the settings list still fills in.